The forum's side drawer has no working entries yet for alerts, search and moderation. Those screens should open from the drawer. Each should show its own title in the action bar in place of the forum's custom view, the same way the PM inbox and the conversations screen already do.

Right now PmBoxFragment.setupActionBar turns off the custom display, turns on the title and sets R.string.menu_inbox, all as three calls on getSupportActionBar(). ConversationListFragment repeats the same three calls with its own string. I'm about to add alert, search and moderation screens to the drawer. Copying those three lines into each new screen would spread the same rule across five places. So I'll put it in a single static showTitle(activity, title) on SlidingMenuHelper, which already handles drawer selection and the drawer indicator, and have every drawer screen call it.

In PmBoxFragment this is only a refactor. The calls and their order stay the same and so does the title, so the bar should look exactly as it does now. The helper calls getSupportActionBar() without a null check, and the current code doesn't check for null either.

SlidingMenuHelper also needs cases for the new menu ids that create the new fragments. A test should open the inbox and check three things: the title reads the inbox string, the title is shown, and no custom view is visible.